The news and video detail screen tests do not check that the background work each screen starts has finished before they go on. As a result, a request left running, such as the like request or the nearby-videos load, can overlap with the next click or run past the end of the test. Each test should confirm that the screen's background threads have finished at the key points, so that failures point to the step that caused them.

In the news detail test, I click the like button and wait until the server's "news_comments" record with id 2 shows like equal to 1. Right after that I trigger the reply button, and the test ends once the send succeeds and the stored comment's comment_id is 2. In the video test, I wait for the nearby list to hold two items and then click PlayUrlbtn. A server-side change or a filled adapter does not prove the activity's worker thread has returned and posted its result. A leftover thread can therefore collide with the following click or outlive the test.

The test base probably already offers threadsEnd, which takes an activity class. That still needs a check. I plan to assert it for News_detail_Activity after the like, again at the end of that test after the send, and for Video_detail_Activity before the play click. I prefer this to adding sleeps or longer waitFor conditions because it targets the real condition, which is that no background work is still running, and doesn't depend on timing. No production code needs to change.